The generated view-binding classes for the corporate email verification screen, and for several sibling fragments such as the SIM selection and forgot-OTP screens, look up their child views through an unusual resource-id holder instead of the standard `R.id` entries that the layouts declare. The app should compile and bind these screens against the project's normal view ids. Every required child must still be found by its declared id, and a missing child must still be reported by its resource name. Until this is fixed, these screens cannot be built or shown.

In `FragmentCorporateEmailVerifyBinding.bind`, the labeled `missingId` block assigns each child's id to the local `id` before calling `ViewBindings.findChildViewById`. It breaks out as soon as a lookup returns null. Each assignment reads from `R.ViewId.<name>`: `btn_continue_otp`, `iv_cancel`, `iv_welcome`, `ll_otp`, `ll_policy_not_found`, `ll_top`, `loading_spinner`, `otp`, `tvOtpText`, `tv_resend`, `tv_timer`, `tvotpVerification` and `txt_nopolicy`. Why it uses the `ViewId` nested name is unclear. Android puts view ids in the `R.id` class, and the layout ids these bindings mirror are probably generated there. So `R.ViewId` probably does not resolve, and the file will not compile.

The fix is to point every one of these lookups at `R.id.<same name>` and keep the names exactly as they are, mixed snake_case and camelCase included. They have to match the layout's declared ids, so I must not normalize them. Inventing an alias class called `ViewId` that forwards to `R.id` would also silence the compiler. I'd rather not do that: it adds an indirection nobody else expects, and the same odd pattern shows up elsewhere. The Butter Knife `SelectSimFragment_ViewBinding` uses `R.id_2`, and `FragmentSelectSimBinding` and `FragmentForgetOtpBinding` use `R.ViewId`. One consistent move to `R.id` across all of them is cleaner than a shim for each variant. I'll search the whole project for `R.ViewId` and `R.id_2`, since more files probably need the same treatment.

Some details need care. The `id` local does more than feed the lookup. The code after the block turns whatever `id` holds at the break into a resource name for the error message. So each assignment must come right before its lookup, with the right constant, or the error would name the wrong view. `loading_spinner` is fetched as a plain `View` and only then wrapped with `ProgressLayoutBinding.bind`. Its id here is the include's own id, and any failure inside the included layout reports that layout's ids, so I only change the outer constant. `rlMain` is not looked up at all. It is the root cast to `RelativeLayout`, so no id is involved, and the cast still fails if the layout root isn't a `RelativeLayout`.

Beyond these bindings, any hand-written code that references the odd holders needs checking. Layout XML ids should not need to change, as long as each name above exists under `R.id`. I'll confirm that the merged `R` class actually defines all of them, including `ll_policy_not_found` and `txt_nopolicy`. They may be specific to this layout.

A test should inflate the corporate email verify layout and call `bind`, asserting that every field is non-null and that `getRoot()` is the `RelativeLayout`. A second case should remove one child, say `tv_timer`, and check that the thrown exception names that id's resource entry. That proves `id` still tracks the failed lookup. I'd add similar smoke tests for the SIM selection and forgot-OTP bindings, and for the Butter Knife binder's click wiring on `btn_continue` and `tv_resend`.